The record-screen collapsible banner ignores the position it is given. Callers pass a position to setup, but every reload runs as a bottom banner. When an ad fails to load, the failed ad view is dropped without being destroyed. The refresh loop also runs in its own supervisor job, so it is not tied to the screen's lifecycle the way the rest of the screen's work is. Finally, the new banner view is placed in the container only after a one-second wait. The banner should honour the requested position, clean up failed views, and follow its owner's lifecycle.

Today setup stores the ad unit and cancels any earlier job. It then launches the refresh loop on lifecycleScope with Dispatchers.Main plus a fresh SupervisorJob. On each pass where the reload interval has elapsed, the loop calls loadBanner(activity) with no position, so the position argument to setup is lost. It waits 1000 ms, calls showBanner, stamps lastRenew and sleeps the interval. In onAdFailedToLoad, the listener only sets adView to null and empties the container, so nothing calls destroy on the failed AdView.

My fix has four parts. I forward position into loadBanner. The failure path calls destroyAds() instead of clearing the reference, because that already destroys the view and clears it. I launch with Dispatchers.Main alone, so the job is a real child of lifecycleScope. A separate SupervisorJob replaces the scope's job as the parent, which cuts the loop off from the owner's cancellation. That works against the point of launching in lifecycleScope, and the explicit job?.cancel() stays for re-setup. I move the one-second delay so showBanner runs right after loadBanner and the listener is attached before the load can answer. The pause then happens after lastRenew is stamped, so the total cycle length stays about the same, but lastRenew is now stamped about a second earlier.

One edge case needs checking: a failure that arrives before showBanner now calls destroyAds() on a view showBanner may be about to add. I need to confirm that showBanner tolerates a null reference. The Fav, Home and LeaderBoard banner objects get the same treatment so they stay consistent. A test should pin down four things: the position reaches loadBanner, a load failure destroys the view, cancelling the owner stops the loop, and the view is in the container before any listener callback.